In the calendar reminder plugin, the anonymous callbacks passed when adding or deleting a calendar event name their parameter `str`, which says nothing about its meaning. Rename it so the code reads clearly, with no change in behaviour.

In MACalendarReminder, both the add path and the delete path pass an anonymous CalendarEventInterface to CalendarReminderUtils. Its success and fail methods each take a String called `str` and pass it straight on, to mCallbackContext.success and to mCallbackContext.error. The name tells a reader nothing about the value. It is the message that goes back to the page, so I am renaming it to `message` in all four overrides. Other plugins are getting the same treatment in this sweep, for example e2 becoming e and deviceToken1 becoming retriedToken.

A parameter rename in an override does not affect the interface signature. Nothing outside these anonymous classes refers to the name, so no other file needs to change. I am leaving the routing as it is: success goes to success and fail goes to error. The surrounding try/catch also stays. A test would only need to confirm that the success and failure strings still reach the Cordova callback unchanged.